Several callers elsewhere in the project recompose composables from this utility class that it does not provide. They need a tinted icon that reacts to clicks when enabled, a toolbar icon button that uses its title as its accessibility description, and the toolbar of an expandable card. Until these exist the callers cannot build or run. Each should draw something sensible and respond to its click, even though the card toolbar's many extra slots and gestures need not be laid out yet.

Today the class holds small composables built from shared helpers. The drag-handle bar, for example, is a clickable sized modifier around a ColoredBox tinted from the editor theme. Other code calls three entry points here that the class lacks: an icon button, a toolbar button (CardContentWrapper recomposes it), and an expandable card toolbar. The class's job is to supply them with signatures those callers can use. I use the same building blocks the class already relies on. The icon button wraps its modifier in ColumnLayout.clickable, using Modifier2.EMPTY when the modifier is null, and passes the enabled flag and onClick through. It then draws FilterComposables.Icon with the tint and content description.

The toolbar button simply delegates to the icon button with enabled set to true and the title as the description. That keeps one code path instead of two nearly identical ones. The TextStyle3 tag parameter is accepted but not applied; I document it as the element the click is logged under.

The expandable toolbar has a long parameter list: leading, title, subtitle, trailing, header, footer and overlay slots, several extra gestures, and a Clock. For now I honour only the modifier, enabled, onClick and body. The body goes inside a clickable column and is invoked only when it is non-null. The Javadoc says plainly what is left out, so nobody assumes those slots render. A null modifier is the edge case shared by all three, and each falls back to the empty modifier. A test should check three things: a click fires onClick only while enabled, the toolbar button carries its title as its content description, and the toolbar composes with a null body without failing.